The assertion helper used in debug checks across the codebase is still called by its old name, AssertionUtil, at every call site. Every class should refer to the helper under the new name, Assertions, so call sites stay consistent and keep compiling once the old name goes away.

In KeyedBytes the constructor guards its arguments with assert AssertionUtil.check calls: the key must be non-null and non-empty, and bytes must be non-null with a length above 0 and at most 2. The encode method checks that the encoder is non-null. These checks run only when assertions are enabled, and the array is stored without a copy. The helper has been renamed to Assertions, so every reference here has to point at the new class. I keep each condition exactly as it is, so behaviour stays the same.

This is part of a broad rename. Many classes reference the helper and use several of its methods: check, verify, isTrue, checkCreated and checkState. All of them have to move together, and I still need to confirm the new class offers every one of these methods. Where the helper lives in another package, imports probably need updating too. A test should confirm that with assertions on, an empty key, a null array, or a bytes length of 0 or 3 still fails, and a valid one- or two-byte value is still accepted.